In WebViewActivity, the two image-picking helpers name their intent variables `it1` and `it3`. The numeric suffixes mean nothing and hint at siblings that do not exist, which misleads anyone reading the code. Each helper uses only one intent, so both should use one plain name. Behaviour must stay exactly the same.

`album()` builds an ACTION_PICK intent against the external images URI and starts it with REQ_CHOOSE. `goCamera()` builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a file in the temp dir, and starts it with REQ_CAMERA. Their locals are named `it1` and `it3`, probably left over from an earlier layout where they sat together. Each is a method-local that nothing else touches, so the numbering only adds noise. I'm renaming both to `it` so the two methods read alike.

This is a rename of locals only. The actions, extras, request codes and file handling stay as they are. Since the variables are scoped to their own methods, no other code needs to change, and the two `it` names cannot collide. I need to catch every use in `goCamera()`, namely the putExtra call and the start call, or it won't compile. A behavioural test isn't worth adding. A clean build plus the existing flows still returning REQ_CHOOSE and REQ_CAMERA results is enough.